When the activity hosting the employer/relationship flow is recreated, for example after rotation or after the process is killed in the background, the user loses their place. The selected work relationship and period are forgotten, and the first screen is shown again on top of whatever was open. The wanted outcome is that the user comes back to the same step with their selections intact.

Right now onCreate reads the intent extras, builds the first fragment with its bundle and always commits a replace into R.id.frame. The activity holds the chosen rapporto and periodo only in plain fields, which are set as the user moves through the fragments. On recreation those fields come back null, while the FragmentManager restores its own back stack. The unconditional replace then throws away the restored fragment and pushes the user back to the start. Later callbacks that rely on rapporto or periodo would also see null.

I will save both objects in onSaveInstanceState as JSON strings via Gson. That fits because they are plain data classes, and it means I don't have to make them Parcelable. In onCreate I restore them when savedInstanceState is present, and I only do the initial replace when savedInstanceState is null. Each value is written only when it is non-null, so a missing key yields a null string. I should check that Gson returns null for that rather than failing. A test should rotate the activity mid-flow and confirm that the visible fragment and both selections survive. It should also confirm that a fresh launch still shows the first fragment.